The province–city–district data is only protected from being parsed twice when each caller remembers to check whether it is already loaded. CityPickerView.init and loadCityData each do that check themselves. The loader should load this data once on its own, so callers can simply ask for it.

Right now loadProData always reads the asset and parses it with GSON, then replaces mProList, which falls back to an empty ArrayList when parsing gives null. The "load once" rule lives in the callers instead. loadCityData checks mProList.isEmpty() before calling it, and CityPickerView.init checks getProListData().isEmpty(). Any caller that skips the check re-reads the whole asset for nothing. I'll move the isEmpty guard to the top of loadProData, update its doc comment to say it loads once, and drop the guards from loadCityData and from CityPickerView.init so both call it directly.

One edge case: if the asset parses to nothing, the list stays empty. The next call will then try again, which is the same behaviour the caller-side checks had. Other callers of loadProData probably still need a look, since any that relied on it reloading every time would change behaviour. A test should show that a second loadProData call leaves the same list instance in place, and that loadCityData still works before init has run.